On a small phone, the 变更驾驶人信息 form (business 29, opened from the vehicle office's business list) should let the user fill in every field, scroll down to 电子邮箱, and reach 下一步. After the form is sent, the entry section should give way to the 业务受理号 the office issues, so the citizen has a number to quote later. This matters most for older users on small screens, who cannot finish the application if the lower fields or the button stay out of reach. The flow should work end to end and be covered by a test.

The test class already drives other car-office flows through AppRunner. It signs in an older user, launches ActCheguansuo, waits for lv_cgs_list to get an adapter, taps an entry by its text, and checks that the next activity shows its fields. Nothing yet covers 变更驾驶人信息, which opens ActModifyJSZInfo. That form has eight inputs, from met_souyouren down to met_email, with btn_next below them. On a 320×470dp screen they probably do not all fit. I still need to check whether the layout can scroll down to met_email and btn_next. I also need to check what happens after a successful send: whether ll_sub is hidden and tv_num shows the number. Whatever the layout and activity need, I will fix it there rather than by tuning the test.

The test uses the qualifier w320dp-h470dp so the small-screen case is the one checked. The entry sits lower in the business list, so I drag the list up twice before tapping it by its text. Then I type all eight values. I start the scroll drag from met_dangan_num, the third of the eight fields, so the gesture begins on an input the way a user's finger would. After the drag, both met_email and btn_next must be fully on screen. Checking only the button would miss a layout where the email field gets clipped.

Sending probably completes asynchronously, so I wait with waitUntilLater until tv_num's text starts with "业务受理号为: CGS". I match the prefix rather than the full text because the number itself will vary. Then I assert that ll_sub is no longer shown and that tv_num is on screen, since a number the user cannot see is no help. Screenshots at both stages make it easy to review how the small-screen layout looks.